The folder screen's view delegate no longer builds. It imports the stream and lifecycle helpers from packages where the other screen delegates no longer get them. It also refers to folder view model members by names that do not match the ones used elsewhere: the loading state, the Alipay and WeChat payment streams, the session-reset callback, photo compression and the VIP check. It also cannot take picker results typed as a list of a specific file subtype. The delegate needs to compile again and keep its current wiring so the folder screen behaves as it does now.

The delegate wires everything up in init. It turns the folder view model's loading state into a stream bound to the loading view model's lifecycle, and it turns the two payment streams into streams bound to the folder view model's lifecycle. It then passes the view model lambdas that forward to the navigator or its activity. It imports toStream and bindLifecycle from the mvvm lifecycle and stream extension packages. The sibling delegates (file library, file search, my-file) import toStream from the livedata package and bindLifecycle from the rx package. This file should match them.

The same drift shows in member names. The other delegates now assign callbacks as properties: reLogin, loadMoreFinish, refreshFinish, preview. The folder view model probably uses the same kind of names. I will use loadingState, payUrl, wxPay, reLogin, compressPhoto and checkVipAllowed, and keep each call routed where it goes today. The loading stream stays bound to loadingViewModel. payUrl still goes to payByAli, and wxPay still goes to payByWx on the navigator's activity. ResetAction becomes the reLogin handler, so the comment naming resetSession needs to say reLogin. The other option is to add compatibility aliases on the view model. That would leave two names for each member and would go against the other delegates, so I rename at the call sites.

uploadFiles takes ArrayList<BaseFile>. Kotlin's ArrayList is invariant, so a list of a BaseFile subtype from the file picker cannot be passed in. I will widen the parameter to ArrayList<out BaseFile>. uploadImages on the view model must accept that projected type, and that still needs a check. Whatever calls uploadFiles and moveFiles should also be rechecked.

A test should first confirm the module compiles. Beyond that, it should check four things. Loading-state emissions reach applyState and stop once loadingViewModel's lifecycle ends. Payment emissions stop with the folder view model's lifecycle. Invoking reLogin clears the cached session. uploadFiles accepts a list typed as a BaseFile subtype.